The second parameter of showItems in the picker view-state classes goes by a different name in each one: flag, append, refresh, withRefresh, replace. That hides what the Boolean does and invites misuse, and some names suggest appending or refreshing. Every picker view should use one consistent name that says the list should scroll to the top.

In the unit picker state, showItems takes the items list and a Boolean called flag. It stores both in a ShowItemsCommand under AddToEndSingleStrategy, forwards them to each attached view, and replays them on reattach. The KDoc only says "the latest items and flag." The sibling pickers (country, contacts, company, material, equipment, project directory) use append, refresh, withRefresh or replace instead. Names like append or replace imply a meaning the call sites probably don't have. Judging by the name everyone is converging on, the Boolean actually decides whether the list scrolls back to the top.

I'm renaming the parameter and the command property to shouldScrollToTop across all of these classes, and updating the KDoc to match. This is a pure rename. The "showItems" tag, the strategy, and the beforeApply/afterApply order stay as they are. The UnitPickerView interface and the view implementations probably need the same rename, or named-argument call sites will break, so I'll check those. There is no behaviour to test beyond a compile. An existing replay test would still pass unchanged.